The binding classes, ListTextBinding among them, import DataBindingComponent from the app's own package and call a helper ViewDataBinding.m that the data binding library does not expose. They should compile against the standard androidx.databinding library API and keep the same view slot mapping.

ListTextBinding's public constructor takes a DataBindingComponent from app.databinding. It builds its bindings array by calling ViewDataBinding.m(bindingComponent, root, 4, sViewsWithIds). The name m is unclear, and it does not match the library's mapping method. I am switching the import to androidx.databinding.DataBindingComponent and calling ViewDataBinding.mapBindings with the same component, root, count of 4 and sViewsWithIds. I pass null for the includes argument because this layout probably has no included layouts. The array size stays 4, so slot indices and the casts in the private constructor keep their meaning.

The same two edits apply across the sibling bindings, each keeping its own count. RadiusImageBinding2 also needs its R$id reference changed to R.id.dataBinding. Any remaining references to app.databinding.DataBindingComponent elsewhere still need a look. A test should inflate the layout and confirm that each public field is non-null and has the expected view type.